The whole corner ad view manager no longer builds against the reworked ad view contract. The shared view interface now expects every ad view to accept cooperate extras, container size updates, ad config changes, posted events and a one-argument picture-in-picture switch. It no longer declares the observer notification hook. The whole corner ad needs none of these new callbacks, but it still has to fit the contract so the player SDK compiles. Its current placement and state reporting must stay exactly as they are.

The whole corner manager implements IQYAdContract.IQYWholeCornerAdView. It places itself using the player's landscape and portrait sizes from CupidAdUtils and its own pip size. It reports its state through CupidAdStateUtils.setPlayerCupidAdState, for example with 32 and 102. Its notifyObservers(int) is marked @Override, but that method has probably moved out of the common view contract, much as the corner manager's VR register and unregister methods have lost their @Override even though that manager now implements VRSubject. A stale @Override on it is now a compile error. The contract also gained handleCooperate(Bundle), updateAdContainerSize, onQYPlayerConfigChanged(QYPlayerADConfig), postEvent and switchToPip(boolean), so the class is missing implementations as well.

I'll drop the @Override from notifyObservers and leave its empty body in place rather than delete it. It costs nothing and may still be called directly somewhere, which I should check. The new methods get empty bodies and a short Javadoc explaining that the whole corner ad has no use for them. That stops later readers from thinking they are unfinished. The alternative is wiring them into the existing size and pip logic. That would change behaviour, because the ad already gets its sizes and pip state through its own paths.

The presenter only forwards cooperate state 32 to the whole corner view. I still need to check which method it calls for that, so that an empty handleCooperate(Bundle) doesn't quietly swallow the forwarded state. Other ad views, such as the corner manager, need the same kind of update. A compile check across the module is the main test. A small test could also confirm that calling each new method leaves the manager's visibility and reported ad state unchanged.